Several Robolectric test classes each keep their own private copy of the same wait-for-condition helper, which runs the main looper until a condition holds or ten seconds pass. Some also duplicate a GET helper and a static-field setter. The copies can drift apart, and each new test repeats them. The tests should use one shared set of these helpers and keep their current behaviour.

In PushTest, the private await(BooleanSupplier) loops while the condition is false and the wall clock is under ten seconds. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the result. AdsTest and ServerLinksTest have the same method. They also each have a get helper that sends an HttpUtils request and waits for the answer or the error. AdsTest builds the query from a ReaderParams argument and ServerLinksTest builds it inside. I am moving these into public static helpers on StartApp, which already lives in the test sources. await keeps the same body, so the timing stays as it is and the clock still does not advance. PushTest then imports StartApp.await statically and drops its Looper, BooleanSupplier and assertTrue imports, which it no longer uses.

Because get now takes the params, ServerLinksTest's login call has to pass new ReaderParams(app). A shared get must also keep the failure check on result[1]. No new test is needed. The existing tests should pass unchanged, and the reader chapter assertion in PushTest should still hold after the await.